On the settings screen, a failed clear-data request leaves the loading dialog spinning and shows no error message. Separately, the humidity calibration value in the calibration view is wrong because it is treated as a plain number and not as the scaled value that the temperature and humidity readings use. Both issues should be fixed.

In the error-handling branch of SettingAc, only certain request types are matched, among them RequestDeleteDevice. Each match sets handled and dismisses the loading dialog, and only then is super.showErrorMessage called. RequestClearData has no branch, so when it fails the dialog stays up and the user gets no feedback. I'll add a branch for it of the same shape as the delete-device one. Rewriting the chain into a general catch-all is probably not wise, because other request types may be meant to fall through on purpose.

In the calibration update, the current humidity comes from hum100 through NumberUtil.scaledToFloat. But ext.humCali goes through roundToOneDecimal, which probably treats it as an unscaled value. It should use scaledToFloat too, so it matches currentHum, and I'll check that humCali is really stored scaled like the temperature calibration. A test should feed a known scaled humCali and expect the matching float, and should check that a failed clear-data request dismisses the dialog and shows the error.